The store's graphic download task configures and starts its download through a set of in-house wrapper types: a request config, its builder, setCache and setConnectTimeout/setReadTimeout calls, and a progressListener property. The rest of the app is moving to drive the PRDownloader library directly. This task should use the library's own config and request API too, so every download path configures and starts downloads the same way. It should keep the 30-second connect and read timeouts and the same progress and completion listeners.

Today downloadItem builds a RequestConfig via RequestConfig.builder() and turns caching on with setCache(true). It sets connect and read timeouts of 3000 * 10 ms, builds the config, builds the request, assigns a ProgressReporter to task.progressListener, and starts the task with an ImageDownloadListener. These wrapper names don't match what PRDownloader exposes, and sibling tasks such as loadItem are being moved to the library's PRDownloaderConfig. Keeping this file on the old types would leave two ways to configure downloads.

I'll alias PRDownloaderConfig to RequestConfig and its Builder to RequestConfigBuilder in the imports. That keeps the local type annotations and the rest of the body readable without renaming everything. The builder comes from newBuilder(). The cache flag maps to the databaseEnabled property, and the timeouts become plain property assignments to connectTimeout and readTimeout with the same 30,000 ms values. On the request, the progress hook is onProgressListener, and start keeps its listener argument. I'm assuming setCache(true) and databaseEnabled mean the same thing, so that part is worth confirming. A check should confirm the built config carries databaseEnabled true and both timeouts at 30,000. It should also confirm ProgressReporter receives progress callbacks and ImageDownloadListener still gets completion with the same name, URL and tag.